The tooltip binding class treats the tooltip layout's root view as a ConstraintLayout, but that root is a LinearLayout. Wherever the View app inflates the tooltip under a test, the cast fails. The binding should match the layout's real root so the tooltip inflates and binds.

LayoutTooltipBindingImpl keeps its root in mboundView0, typed as androidx ConstraintLayout, and the constructor casts bindings[0] to that type before clearing its tag. The tooltip layout's root is a LinearLayout, so that cast throws a ClassCastException when the binding is built. It probably surfaces now because the View app's start is exercised under Robolectric. FragmentBalanceBindingImpl and FragmentArchivePaymentDetailBindingImpl have the same fault with a ScrollView root and get the same fix.

I will change the field type and the cast to android.widget.LinearLayout. I will not widen the field to View or ViewGroup, because the binding's field types should follow the layout. Since ConstraintLayout is no longer referenced, its import goes too. The child bindings, such as tooltipPopupBackButton and tooltipPopupCounter, keep their TextView casts. A test should inflate the tooltip and bind it without a cast failure. A screen test going through the landing and login activities would probably cover that if the tooltip appears there, but that still needs a look.